LoyaltyRewardsInformationViewModel_Factory, like several sibling view model factories, is typed against an interface with the unclear name `c_2` from package `pp`. The same role appears under different names elsewhere (`Gb.c_2`, `h9.c_2`, `ia.a_2`), which makes the wiring hard to read and hard to match across modules. The factory should implement, store and accept Dagger's standard `dagger.internal.Provider`, so it fits the rest of the dependency graph.

Today the factory implements `c_2`, holds `profileRepositoryProvider` and `categoryRepositoryProvider` as `c_2`, and both the private constructor and the static `create` take `c_2`. The class comment says each `get()` resolves both providers and returns a new view model. That behaviour is fine. The problem is the type. `c_2` tells a reader nothing, and the same concept goes by several unrelated names across packages, so checking that one factory's output can feed another's input means chasing each alias. I will replace the import with `dagger.internal.Provider` and use it for the implemented interface, both fields, the constructor and `create`. Nothing else changes, so `get()` keeps its logic.

The cart factory implements `Factory` for its own type. I am using `Provider` here because the other view model factories being moved at the same time also implement `Provider`, and I want this one to match them. The types stay raw, so the casts in `get()` still carry the unchecked risk they had before. Every caller of `create` probably needs to pass `Provider` instances now, and I still need to check any remaining uses of `pp.c_2`. A test should confirm that `create` accepts two Providers and that each `get()` returns a distinct view model built from freshly resolved repositories.